Screens in the app call setViewType with a bare number, 4, to mean "show the normal content view". Nobody reading NearByXiaoquFragment or the activities can tell what 4 means without opening the base library. The call sites should state the intended view state by name so they are readable and stay correct if the numbering ever changes.

NearByXiaoquFragment calls setViewType(4) in its view setup, just after ButterKnife binding and the mContext assignment and before the progress HUD and initData. Many other screens in this app do the same. The literal hides intent. It is probably the content state of the base library's state-view switcher, but the code does not say so, and a typo such as 3 or 5 would compile and quietly show a loading or error layout instead. The base library's StateViews already defines a named constant, TYPE_CONTENT, so I will pass that and import StateViews from com.xunku.base.baseActFrgt. I will not add a local constant or a helper in each screen, because that would copy the mapping instead of using the one source of truth.

This must be pure renaming. I still need to check that StateViews.TYPE_CONTENT equals 4, or the screens would change behaviour. The order of calls stays the same. The same replacement has to go into the other activities and fragments that pass 4. A simple check is to build the project and confirm each screen still opens on its content view, not a loading or error state.